The GWT page writer builds its script and stylesheet URLs from the configured PROTICport URL. Script paths are appended directly, with a comment assuming the base ends in a slash, while the CSS links add a leading slash of their own. So depending on whether the configured URL has a trailing slash, the page gets either a missing separator or a double slash. All generated URLs should come out well-formed whichever way the base URL is configured.

Today the constructor sets URL_GWT_BASE by concatenating controller.getProticPortUrl() with "web_view/lib/javascript/", relying on the base already ending in "/". The head writer builds the main.css and form.css hrefs by appending "/web_view/css/...", which assumes the opposite. If the configured URL lacks a trailing slash, the script base ends up as something like "...portweb_view/...". If it has one, the stylesheets get a double slash. No single configuration satisfies both call sites, so the fix is to normalise the base in one place instead of patching each concatenation.

I'll add a small private helper that takes the controller's URL, converts it with String.valueOf, and appends "/" only when it doesn't already end with one. The constructor and both stylesheet links will then use it with paths that have no leading slash. String.valueOf means a null URL won't throw, though it would give "null/". That isn't an improvement, but the old concatenation behaved the same way. The helper declares ProticPortException, probably because getProticPortUrl throws it. The stylesheet links already sit inside a try block, but the constructor call comes before its try, so that still needs a look. I'll update the constructor comment so it says the slash is now guaranteed. A test should build the writer with base URLs both with and without a trailing slash. It should assert that the script base and the two stylesheet hrefs each contain exactly one slash between the base and "web_view".